The pay screens of the payment module have no shared idea of the order they pay for. The Google Play screen keeps the server's order id and report URL, tracks each billing step, and closes itself once a purchase goes through, but the common pay screen base has none of this. Every pay screen has to rebuild it, and the analytics differ between them. All pay screens should carry the order and its report URL the same way. They should log each pay step as one consistent analytics event, and finish a successful pay the same way: tell the pay listeners, then close with an OK result and the order id.

Today PayActivity holds only itemId, title and actualPrice, plus the abstract getPayType. The Google Play subclass already sets orderId from the server's recharge data, stores the jump URL and logs analytics with the activity as context. It probably relies on helpers for step logging and for completing the pay that the base class does not provide. So the shared state and behaviour belong in the base class, not in each subclass.

I add orderId and jumpUrl as public fields next to the existing ones. I also add an abstract onProtocolData(ProtocolData.RechargeData) so every pay screen must handle the server's answer to its order request. For analytics, one method builds a single "pay_step" event. Its params are step, success, code, msg, itemId, orderId and payType, and products is added only when it is non-null. It goes through Analytics.getInstance().logEvent(this, ...), the context-taking form the subclass now uses. A thin recordPayStep passes null products. Small wrappers cover the recurring steps: consume, purchase_completed and pay_canceled. Keeping one event name with a step field, instead of many event names, keeps the dashboards comparable across pay types.

notifyPayResult fills a PayNotifier.PayResult with orderId, itemId and getPayType() and calls notifyPaySuccess. It then sets RESULT_OK with an Intent extra "orderId" and finishes. The listeners hear about the pay before the screen closes.

Edge cases: message is null for the purchase_completed and pay_canceled steps, and orderId is null if a step is logged before the server answers. Both go into the HashMap as null values, so I still need to check how Analytics handles null values. Every existing PayActivity subclass now has to implement onProtocolData, so I need to find them all. The Google Play screen's duplicate fields, if it has any, should go so they don't hide the base ones. Tests should pin down four things: the exact param keys and values of "pay_step", that products is absent when null, that the wrappers send the right step names, and that notifyPayResult delivers a PayResult with order, product and pay type before finishing with RESULT_OK and the "orderId" extra.